The new session and upkeep tests (log out, being signed out by another device's login) have no way to start from a user who is already signed in on the main screen. They also cannot have a second device sign in to the stub server with the same account. Every test would have to repeat the login steps. We want shared helpers in the test flow utilities so these scenarios read briefly and stay consistent.

Flow already has openLogin, type, click and open for driving screens. SessionTest needs to end up signed in, back on MainActivity2, with the Self tab still live. My helper first clears the first-login flag through VerData.setFirstLogin(main, false) so the notice is treated as accepted. It then opens LoginActivity from the main screen, types the phone and password, and clicks login. Next it waits with Backend.idleUntil until the login activity is finishing, because the reply comes back asynchronously. If the activity never finishes, the helper fails with the text of the current dialog, so a wrong password or a server error explains itself. Finally it pops the started intent for MainActivity2, so tests that later call next(main) or getNextStartedActivity see their own intent rather than this one.

For A13 I need a real second login on the server. Driving a second activity would disturb the first device's state. Instead I post straight to /user/login on the backend's base URL with imei "other", then return the parsed "data" object so the test can check the new session against the stored one.